Pages that still call the first version of the analytics bridge, AnalyticsService's track, get no handler among the host services today, so those events are lost. The call should be served like V2's trackV2: each JSON-encoded property parsed and the screen's tracking location set as "location". Unlike V2, these events must not be anonymised, and they should feed the rating tracker.

Right now the host services list only registers AnalyticsPlugin, whose trackV2 parses each property from JSON, replaces the page's "location" with the screen's, and sends the event anonymised. The older AnalyticsServicePlugin already has the right behaviour: it parses properties, asks a PluginSessionProvider for the crossplatformSession, adds it under "location" (overriding any caller key), sends the event with isBackendRequired and isAnonymous both false, records a rating event, and fails with an IllegalStateException when no session is available. But it is written against event, client and callback types this module does not use. I will move it over and adapt it to Analytics2's trackEvent, TrackEvent, the transformer's mapper, recordEvent and onError, and add a small PluginSessionProvider in session. I will not route the call through the V2 handler, because that would anonymise the events.

In PluginModule I register it next to AnalyticsPlugin. Its session provider wraps trackingLocationFactory(), so both versions report the same location and the null-session failure cannot happen. Its Options use the codec from options.protoTransformer, the call log sink and a BridgeRegistry. That protoTransformer cast probably holds but still needs a look. The test sends an AnalyticsService track after a trackV2 call. It pins the parsed property ("1" becomes 1), the appended location, and the anonymity flags: true for V2, then false for the old track.